The provider list screen (AnbieterListe) still has several small code-quality problems that the IDE and linter flag. Converting the row id to a String and parsing it back is roundabout. A String has toString called on it for no reason. The search adapter uses a raw ArrayAdapter type. A stray semicolon follows the comparator method. As part of a wider cleanup of such warnings across the app, this screen should be tidied without any change to how selecting, searching or sorting behaves.

When a row is tapped, the click handler turns the long id into a String with String.valueOf and then calls Integer.valueOf on it, only to pass an int to ausgewaehlterAnbieter. A plain (int) cast does the same job more directly. The comment says that for an ArrayAdapter the id equals the position, so the value stays within int range. In the search filter, arrayAlleNamen.get(i) is already a String, so calling toString on it does nothing. Dropping it leaves the contains check exactly as it is, case-sensitive, as the comment notes. A new adapter is still built on each keystroke. Writing it as ArrayAdapter<> instead of the raw type removes the unchecked warning, and the diamond infers String from arrayNamenSuchergebnis. The semicolon after compare inside the anonymous Comparator is an empty member declaration. Removing it has no effect on the case-insensitive sort.

I'm keeping each edit at this small scale on purpose. I'm not switching the click handler to use position, and I'm not changing how the filter rebuilds the adapter, because either would be a change in behaviour and not a warning fix. Other files get the same kind of treatment, such as unused locals and redundant casts. None of the edits here changes a public signature, so no callers need updating. A quick manual check should confirm three things: tapping a row still opens AnbieterBearbeiten with the correct provider, typing a filter still narrows the list, and the sort order is unchanged.